The lesson fragments cast every view lookup by hand, for example (Button) view.findViewById(R.id.n). With the current generic findViewById these casts are redundant, so they add noise, and lint probably flags them. The lookups should read cleanly, and each screen should behave exactly as it does today.

In Pointers, onCreateView looks up next, previous, copy, example_editor, syntax, example and output, and each call carries an explicit cast to Button, ImageButton or TextView. The other lesson fragments follow the same pattern: PointerExamples, IfElse, If, ElseIfLadder, HelloWorld, Variables, Bitwise and Assignment. I think findViewById in the SDK we build against is generic, returning T extends View, so the compiler infers the type from the declared variable and the cast does nothing. I'd confirm that compileSdk is at least 26 before relying on it. I'm dropping the casts rather than adding suppression annotations, and I'm not moving to view binding, because that would mean reworking every layout for a purely cosmetic goal.

Runtime behaviour stays the same. If an id resolves to a view of the wrong type, it still fails with a ClassCastException, just at the assignment. A missing id still returns null and throws on first use, which matches the existing comment. The remaining fragments get the same treatment. There is no new logic to test, so a clean build plus a quick check that each screen's buttons and copy action still work is enough.